BlankLaunchingActivity no longer builds against the current BaseActivity contract and the shared helper APIs. The base class now expects the layout id, presenter, view and the skip-content-view flag as Kotlin properties, and injectComponent takes a non-null component. The ambiguously named TickerUtils helpers it calls have been renamed, and the wrapper they return exposes its dialog under a different name. The activity must compile again while still showing error messages and option dialogs, clearing the AB test flag on launch, and injecting its dependencies as before.

Right now the activity overrides getLayoutResId, getPresenter, getView and shouldSkipContentView as functions, and keeps the layout id in a private val. Both error paths go through overloads of TickerUtils.a and call .dialog.show() on the result. In onCreate it reaches into the launch presenter, casting down to AppPrefImpl, to write AB_TEST_STATUS = false with commit(). That chain reads appDataService, but LaunchPresenterImpl holds the service as a private constructor property named mAppDataService, so the access can't resolve.

The cause is a contract shift around this class. BaseActivity now declares layoutResId, presenter, view and shouldSkipContentView as properties, so the function overrides no longer override anything. The a(...) overloads have become createActivityErrorWrapperSimple and createActivityErrorWrapper for activities, with view counterparts used elsewhere, and requireNonNullWithMessage for the null assertion. The wrapper's dialog is now reached through popup, which matches the other views being updated to the same calls.

The fix is to turn each override into the matching property. The layout id can become the override itself, keeping the same 2131558465 value, and presenter, view and shouldSkipContentView become getters returning mLaunchPresenter, this and true. The helper calls move to the renamed methods with the same arguments, and the AB flag chain reads mAppDataService. That needs the property on LaunchPresenterImpl to become public instead of private. I could add a getter on the presenter interface instead, but that would widen LaunchPresenter for a single caller, and the cast chain already assumes the concrete Impl types. injectComponent drops the nullable marker on its parameter to match the base signature.

Edge cases: the component != null guard inside injectComponent becomes redundant with a non-null parameter. The compiler will probably warn, but behaviour is unchanged, so I'm leaving it. The KDoc about a null component now describes a path the type forbids, and I should look at whether it still makes sense. The presenter getter reads the lateinit mLaunchPresenter, so the base class must not ask for presenter before injectComponent runs; that ordering still needs a look in BaseActivity. showMessage and the option-dialog method must still call show() on what popup returns.

A test should check that onCreate leaves AB_TEST_STATUS false in the app preferences, and that presenter and view return the injected presenter and the activity itself. It should also check that showMessage and the option-dialog method actually display a dialog with the given message, label and callback wired, and that shouldSkipContentView is true so no layout is set.